The submit handler for the user registration screen is hard to read. Its local variables are named after the layout resource ids in long snake_case, such as edit_text_register_user_full_name, and one is the unclear edit_text_register_user_password2. In a Java method this makes the validation sequence hard to scan and review. The same readability cleanup is under way in the registration observer and repository. The locals should have short, descriptive camelCase names that say which form field each one holds. Behaviour must not change: the same fields are validated, in the same order, with the same results and null-check messages.

Today `onClick` takes the activity and finds the root `ConstraintLayout`. It hides the keyboard on every tap, before any validation. Then it validates each field one by one and combines the results with the non-short-circuit `&=`, so every validator runs even after one has failed. Each view comes from `findViewById` and goes through `Intrinsics.checkNotNullExpressionValue` with the resource id name as its message. Every view local except `edit_text_register_user_password2` is named exactly after its resource id: `root_register_user`, `edit_text_register_user_full_name`, `edit_text_register_user_email_id`, and so on. The result is long lines in which the variable names repeat the id names and are hard to tell apart at a glance.

The problem is naming only. Snake_case locals that repeat the resource ids do not say what the field means in the form. The `password2` local is worse: it hides that it is a second lookup of the same `edit_text_register_user_password` id. I plan to rename the locals to `rootLayout`, `fullNameField`, `emailField`, `phoneNumberField`, `cityField`, `passwordField`, `passwordFieldAgain` and `confirmPasswordField`. The name `passwordFieldAgain` makes the repeated lookup of the password view obvious to a reader instead of looking like a separate field. This matches what is being done in the register observer, where `i`, `obj` and `t` become `type`, `owner` and `value`, and in the repository, where the caught `t` becomes `exception`.

I considered changing more than the names, for example folding the repeated find-and-check pattern into a helper or reusing the password view for the confirm comparison instead of calling `findViewById` again. I am not doing either in this pass. Either would change which calls happen and in what order, and this cleanup must be reviewable as a rename and nothing more. The second password validation and the fresh read of the password text for `validateConfirmPassword` keep their current form. Whether that duplicated validation should stay at all still needs its own look. It does not belong in a rename.

There are details I have to keep exact. The string arguments to `checkNotNullExpressionValue` must stay the resource id names, not the new local names, so any null-check message reads as it does today. In particular, `passwordFieldAgain` still reports "edit_text_register_user_password". The keyboard must still be hidden before validation. The first validator still initialises `isValid`, and the rest still use `&=`, not `&&`. The inline cast-and-`getText()` on the password id inside the `validateConfirmPassword` call stays, and only the first argument is renamed. The comments about the keyboard, the non-short-circuit evaluation and the confirm-field read still describe the code correctly, so they stay unchanged.

Nothing outside the method needs updating, because these are locals. I still need to check the rest of the method past the confirm-password check for any use of the old names. That includes the log line that calls each validator a second time, and anything else further down.

A test should pin down that behaviour is identical. One tap should hide the keyboard even when every field is empty. With several invalid fields, every field should get its error, not just the first one. A mismatched confirm password should fail against the current password text. A fully valid form should still go through the same way as before. The renamed code should compile with no leftover references to the old identifiers.